The tab-completion code in MainCommandHandler spells its local variable `subcommandName`, while the type and the neighbouring variable are `SubCommand` and `subCommand`. Sibling files have similar slips. The names should be consistent camelCase so the code reads cleanly and searches for "subCommand" find every use.

In the autocomplete branch for later arguments, the handler lowercases `args[0]` into `subcommandName`. It then checks `this.commands.containsKey` and fetches the `SubCommand` with that name. The variable declared a few lines after it is `subCommand`, so the casing is inconsistent within a few lines. Renaming it to `subCommandName` at its declaration and its two uses is enough. The `args[0].toLowerCase()` call, the `Arrays.copyOfRange` for `subArgs`, the early return of `output` and the permission check all stay untouched, so behaviour cannot change.

This is part of a naming sweep. Other files get the same treatment: `trusedPlayerUUID`, `claimtool`, the loop entry that shadows `showOtherMessageFirstBuffer`, the `instance` constructor parameter, and `onBlockExplodeEvent` handling an `EntityExplodeEvent`. The Bukkit handler rename is probably harmless because dispatch goes by the annotation, but it is worth checking. No new test is needed. Compiling is the main check, and existing completion behaviour should be unchanged.